The day view of the history screen still talks to the server through the old HTTP client package and its old method and callback names. The rest of the app is moving to one shared client with a single naming scheme. Once the old client goes away, this fragment will not build, and the history day and month views will stop loading. I want the fragment to use the shared client while behaving exactly as it does now. Readings should still come from the server, and any failed request should still fall back to local data for the same period.

Today the fragment builds a URL with "&date=" and the date string. It adds "&type=2" for the month view (type 0) and "&type=1" for the day view. It then calls ApiClient.forActivity(getActivity()).request(url, ...) from the http package with an anonymous callback that has onSuccess(String) and onFailure(int). On success it first replaces measures with a new ArrayList and then parses, so a null result leaves an empty list and a parse error keeps the entries read before it. On failure it calls loadLocalMeasures(). groupMeasures logs through LogUtil.d.

The shared client exposes get(url, callback) and a callback interface with onResult(String) and onError(int). MsgListActivity, FaqListActivity and MainActivity are being switched to those names, so this fragment has to follow. I will not keep a thin adapter from the old names, because it would keep two vocabularies alive for no gain. The two-argument get sends the stored user's id. I think the old request did the same, but that still needs a look so the server query does not change. The logging helper's debug method is also being renamed to logDebug, and I need to confirm that LogUtil really exposes it before I switch both calls in groupMeasures.

The new error codes include client-side ones below zero (network failure and a bad answer) as well as the server's envelope codes. This fragment treats every error the same way and falls back to local data, so none of them needs special handling. Answers now arrive on the main thread and are dropped once the activity is destroyed. That fits the fragment touching its views in the callback. A test should check four things. Any error code leads to loadLocalMeasures. A null result leaves an empty measures list. The month and day views request type 2 and type 1 respectively. The date parameter is carried over unchanged.